The screen and session fields on the main activity have misleading names, and this causes mistakes. The level preview screen is called `gameScreen`. The level generator scene is `uiLayer`. The splash screen is `audioController`. The multiplayer game session is `offScreen`. The session's network connection is `currentLevel`, and the flag that marks a closed message stream is `ready`. Anyone reading the navigation code between screens, or the multiplayer handshake, has to guess what each of these is. Every field should be named after what it actually holds, and behaviour must stay exactly as it is now.

The activity builds every screen once in onCreate and keeps each one in a public field, and other classes switch scenes through those fields. The names do not match the objects. `gameScreen` holds a LevelPreviewScreen, while `stage` is the real GameScreen. `uiLayer` holds a LevelGenerateScreen. `audioController` holds a SplashScreen, and the code sets its `scene` to `stage`, which makes it the hop into gameplay. `offScreen` holds the GameSession. Call sites such as the level select's onLevelReady, the generator thread, the generate button and the slot listeners all read like they go to the wrong screen. The same problem continues inside GameSession. `currentLevel` is a Connection, and tick copies it into GameScreen's `levelSource`. The GameSession field `readyState`, of type ReadyGate, exposes a `ready` flag that close() sets. tick reads that flag as a lost connection, and isConnected returns it.

I am going to rename the fields only. Wrapping them in accessors or a screen registry would mean touching every call site anyway and would add a new layer of code. Given how widely these public fields are used, plain renames keep the change mechanical. In the activity the new names are levelPreview, levelGenerate, splash and session. I also rename a few locals in onCreate: demoActivity becomes crashActivityClass, and the receiver variable `extra` becomes receiver. In GameSession the renames are connection and messageGate. In ReadyGate the flag becomes closed, and I fix its javadoc to match. On GameScreen, levelSource becomes connection and levelProvider becomes level.

The ripple is wide. That includes the level select, the generator thread, the generate button, the slot-chosen handler and SlotSelectListener. It also includes ConnectionHandler, which assigns the session's connection and resets its flags, and GameSession's tick, returnToPrevious and onLoad. Inside onLoad there is a comment saying the connection must be set before onLoad, and it needs to name the new field. Because the fields are public, I still need to search the whole project for other readers of the old names, including any reflection or string references. The compiler catches ordinary references but not those.

One subtle edge case concerns ReadyGate.isConnected. It returns the flag, which is true after close(). The method name suggests the opposite. Renaming the flag to closed makes that visible, but I keep the behaviour the same because this change is about naming only. Whether anything depends on isConnected's current meaning needs a separate look. I also keep the close-then-null order in returnToPrevious and the GAME debug path that loads level index 4 and routes input to the splash.

No test should see a behavioural difference. A useful check is to compile the whole project and run the existing flows. Level select should lead to the preview. The generate button should open the generator. A chosen slot should go through the splash into the game. A multiplayer connection should still abort to the menu once the gate reports closed.